The track-info callback calls removeDialog and showDialog with bare numbers (3, 2), and its constructor names its Audio296472 argument "playlistManager" even though it is stored as the activity. This makes the dialog flow hard to follow. Both should state their meaning directly.

Today AudioInfoCallback.onTrackInfo removes dialog 3, resets the blink, fills the activity's track-info fields, starts the refresh spinner and then shows dialog 2. Nothing in the class says that 3 is the progress dialog and 2 is the info dialog, so a reader has to look at the activity to learn it. The constructor parameter is also misnamed "playlistManager" but assigned to the field "activity". I plan to refer to named constants on Audio296472, DIALOG_PROGRESS and DIALOG_INFO, and not repeat the literals. I also plan to rename the parameter to activity and assign it with this.activity.

The constants have to exist on Audio296472 with exactly the values 3 and 2. The activity's onCreateDialog probably switches on them, so that switch needs a look. FallbackInfoRunnable uses the same literals and ClearInfoRunnable uses 3, and both get the same treatment. ClearInfoRunnable can also use Toast.LENGTH_LONG in place of 1. A test should confirm that onTrackInfo still dismisses the progress dialog and opens the info dialog with the same ids as before.